The cache helper still reaches into the old common.data.app.base.util package for two things: its shared Gson instance and its quiet stream-closing helper. Those utilities now live in the app's own util package. Code elsewhere, such as a new preferences-backed entity store, already uses the app-side Gson helper. The cache class should move over too, so the app relies on one utility set. Reading, writing and saving cache files must behave exactly as they do now.

CacheManager imports IoUtil and JsonUtil from common.data.app.base.util. Every JSON read and write goes through JsonUtil.getGson(): fromJson from a FileReader, toJson to a FileWriter, and toJson to a String before the FileOutputStream path. Each finally block releases its stream with IoUtil.close. The app now has app.util.GsonHelper, which the new EntityStore already calls through getGson(). It also has app.util.StreamUtils.closeAll, which takes varargs Closeables, skips nulls and swallows an IOException per stream. Keeping the old imports ties this class to a package the rest of the app is leaving, so I'll switch the imports and the call sites.

The change is a straight substitution. closeAll with a single argument fits each finally block, and the null check matters because the reader or writer stays null when the FileReader or FileWriter constructor throws. Error handling must not move. The read path still prints and swallows any exception, malformed JSON included, and returns null. In the string-based save, serialization still runs before the try, so a Gson failure still propagates to the caller rather than returning false. Whether GsonHelper's Gson has the same configuration as JsonUtil's (adapters, null handling, date formats) still needs a look, because files written earlier must keep parsing.

A test should round-trip an object through each save method and the read method. It should confirm a corrupt file yields null, and that a serialization failure in the string-based save still throws. Other callers of IoUtil and JsonUtil probably need the same move.